The class in the managers package that our screens use to act on a CTA model is called CtaPopupHelper. The name suggests it only shows popups, but callers use it to route deep links and CTA actions. GameManager should refer to it by a name that says what it does, in line with the other call sites, so the purpose is clear to anyone reading or calling it.

GameManager keeps an earnMoreDialog field typed as CtaPopupHelper. In the earn-more flow it dismisses any existing instance. If the context is a FragmentActivity, it then builds a new instance and calls handleAction with the model and an anonymous DeepLinkStringCallback whose onProceed does the work. The helper class is being renamed to DeepLinkHandler in the same managers package. Other users such as CampaignDetailActivity and MembershipPrivilegesActivity are switching over together, so this file has to follow or it will not compile.

This is a pure rename, so I only change the import, the field type, the constructor call and the nested callback type, which becomes DeepLinkHandler.DeepLinkStringCallback. The null/FragmentActivity guard, the dismiss-before-recreate order and the callback bodies stay the same. I keep the field name earnMoreDialog so nothing else in GameManager has to change, even though the name is now a little stale. Renaming it is a separate, optional cleanup. There is nothing new to test here. A build check plus a manual run of the earn-more path in the mini game should confirm that the callback still fires as before.